When a card is shared with the "share all" option, the card number label and the PAN come out on a single line. The PAN should sit on its own line under its label, so the shared message reads cleanly and the number is easy to copy.

In the share_all branch, shareText starts with the card_number string resource and appends card.getPan() right after it. The CVV2 line, the expiry line, the title and the footer follow, each added only where its flag or null check allows. Nothing separates the label from the number, so unless the resource text itself ends with a newline or space, the two run together. The other lines already end in "\n", so the message is laid out line by line everywhere except here.

The smallest fix is a newline between the label and the PAN inside this concatenation. I won't edit the card_number resource, because that string is probably used elsewhere, for example as an on-screen label, where a trailing newline would be wrong. The CVV2 line keeps its "cvv: " prefix and the expiry line its colon form. A test should share a card with both flags on and with both off, and check that the label, the PAN and each later field each sit on their own line.